The image-fetch method in HttpClient carries dead locals: a StringBuffer that is declared and allocated but never used, and a temporary holding the created image only to return it. The loaders have similar leftovers. I want these tidied so the code reads plainly, while network behaviour stays exactly as it is.

In HttpClient's GET-based image method, `sb` is declared as null and then set to a fresh StringBuffer after the output stream is opened. Nothing in the lines I'm touching reads it again, so it is only a wasted allocation. `mayBeImage` exists solely to be returned. I'll drop `sb` completely and return `Image.createImage(is)` directly. The request setup stays as it is: the method, the headers, and the opening of both streams. The finally block that closes `is` also stays. Dropping a local declared before the try does not change what the cleanup can see, because `sb` was never closed or referenced there.

The same style of cleanup fits the loaders. FileInfoLoader, UpdateChecker and SectionLoader pre-declare `response` and enumerations as null, build strings through chained StringBuffer appends, and use a redundant `(Image)null` cast. I'd declare each variable where it is assigned and use `+` concatenation. I still need to check that no other `setCoverImage` overload makes the bare null ambiguous. The error and exception paths should behave the same, so existing request tests should pass unchanged.